The shared JSON helpers and the package lookup helper carry an odd "2" suffix with no plain counterpart, and the event bus events have vague names that say nothing about what happened: a token being received, a payment result arriving, an APK install starting, or the TV name, Wi-Fi name or mirror QR-code mode changing. Because subscribers are matched by event type alone, these names make it hard to tell who reacts to what. The helpers and events should be named after what they mean, and behaviour should stay exactly the same.

In AuthManager, the token response is parsed with GsonUtil.fromJson2 into AuthSDKBean. When the status is 200 with data, type 1 goes on to checkAuth. Any other type posts a BlankHolder. After the licence response is parsed into payInfo, an EmptyEvent is posted, and the request body is built with toJson2. Elsewhere, UpdateManager posts a SilentEvent after installApk, and DeviceNameHelper, DeviceActivity and the test post ValueHolder, StringEvent and TextEvent. None of these names says what happened. Our EventBus delivers by parameter type, so a subscriber method taking an EmptyEvent gives a reader no hint that it is the pay-info refresh. The "2" suffix on fromJson2, toJson2 and getPackageInfo2 is unclear and only adds noise.

I could keep one generic event class and add a kind field. That fights the bus, though, which already routes by type, and every subscriber would need to branch. Keeping the old names as deprecated aliases would leave two ways to say the same thing. A straight rename is the smallest change. So BlankHolder becomes AuthTokenEvent, EmptyEvent becomes PayEvent, SilentEvent becomes InstallApkEvent, StringEvent becomes ModifyMirrorQRCodeModeEvent, TextEvent becomes ModifyWifiNameEvent, and ValueHolder becomes ModifyTvNameEvent. The helpers drop the suffix.

Behaviour must not move. fromJson still returns null and only logs when parsing fails, which the null checks in AuthManager, DataManager and UpdateManager rely on. toJson still lets serialization errors reach the caller. getPackageInfo still returns null for a missing package, and DataManager's type-3 removal depends on that. Before renaming, I need to check that GsonUtil and CommonUtil have no existing fromJson, toJson or getPackageInfo overloads that would clash or be picked instead. The biggest risk is any @Subscribe method still typed on an old event class. If a class survived alongside the new one, such a method would compile and quietly stop receiving. So every subscriber, every import and the test have to move together, and the old classes should disappear rather than linger.

For tests, AppJobsTest should keep showing that three subscribers which unregister inside a ModifyWifiNameEvent handler each receive it exactly once. It would also be worth pinning that posting AuthTokenEvent and PayEvent reaches a subscriber typed on them. Round-tripping a bean through toJson and fromJson, plus fromJson returning null on malformed input, would cover the helper renames.